The response model classes that Gson fills from the driver API carry more than the app uses. Each one has a "message" field that nothing reads, plus a public setter for every field, even though these objects are only ever filled by deserialization. The result is bulky, mutable classes that suggest callers may change server data after parsing. The response models, starting with the ride history response, should keep only the data the app reads and expose it read-only, so the models stay small and reflect what the server actually sends.

RideHistoryPojo maps status, message_code, message, total_revenues, completed_ride, total_ride, cancelled_ride and ride_history through @SerializedName. Each field has a getter and a setter, and toString prints all of them, message included. Gson fills fields by reflection, so the setters do nothing during parsing. They only allow app code to overwrite server values after the fact. The message field is probably unused. I still need to confirm across the project that no caller uses getMessage or any setter on these classes.

I'm removing the message field and its accessors, along with every setter, and leaving the getters alone. I'm not making the fields final. Gson can write to final fields, but javac might inline primitive constants, so plain private fields are the safer choice. The toString stays but drops the message entry. Other models get the same treatment: BaseModel, AcceptReqPojo, ForgotChangePassPojo, ForgotPassReqPojo and SupportPojo. For a few of them, SupportPojo and ForgotPassReqPojo, I'm dropping toString entirely.

If the server keeps sending "message", Gson just ignores the unknown key, so parsing won't break. Any code that shows the server's message text has to switch to something else, such as messageCode. The build will reveal those call sites.

A test should deserialize a sample ride history JSON that still contains "message". It should check that status, messageCode, totalRevenues, the ride counts and the rideHistory list all come through, and that toString no longer includes message.